The main screen test for a lost internet connection is flaky. It waits first for the "No internet connection" toast and then for a spinner in place of the rooms. The spinner can disappear once the game reconnects, and the toast can show before or after it, so the test times out when they arrive in the other order. Both should be required in either order.

Right now the test runs two separate `until` waits one after the other: first a Toast whose texts contain "No internet connection", then exactly one Spinner3 with no CategoryProgressBar. The spinner only shows until the game reconnects, and the toast can come before or after it. If the spinner appears and goes away while the first wait is still polling for the toast, the second wait never sees it and times out. Reordering the waits would only move the race.

My fix is one `until` that polls both conditions every time and latches each in a small boolean array with `|=`. It succeeds once both have been seen at some point, in any order. That is what the test cares about: the toast was shown, and a spinner briefly took the place of the rooms. A related production change carries a pending toast over to the new screen's stage in setScreen, probably so the toast isn't stuck on an old screen. The test should still check the NotificationEvent type first, and keep clearing posted before the retry that comes 5 s after the drop.